The video and drawing-area sizing in the region draw screen wraps `ScreenUtils.getScreenWidth(this)` in `(int)` casts that do nothing, which adds noise and IDE "redundant cast" warnings. Please clean these up, and the same kind of cast in the sibling setup screens. The layout must not change: the player and the draw overlay still share one size, with height at 9/16 of the screen width rounded down.

Both branches, for devType 1 and for other devices, set the player's `RelativeLayout.LayoutParams`. The width is `(int) ScreenUtils.getScreenWidth(this)` and the height is the same expression times 9 / 16. The same params then go to `drawAreaView0` so the overlay lines up with the video. `getScreenWidth` probably already returns an int, so the cast does nothing. The comment also notes that the cast binds to the width before the arithmetic, so dropping it leaves the integer math and its rounding unchanged. For example, 1080 still gives 607. I keep the `* 9 / 16` order rather than switching to a float factor like 0.5625f, because that could change rounding and break the overlay alignment.

The same cleanup fits the other places that build view sizes from the screen width: the pyrotechnic region draw screen and the over-step line sizing. It also fits the redundant casts on `fromXML` results for the MTU, flame-alarm and person-detect configs. There is no behavior change, so a test only needs to confirm that the computed width and height match for sample widths such as 1080 → 607, and that the player and overlay still get identical params in both branches.